When the player throws the chain into a wall, the game thread dies instead of the chain's head sticking into the obstacle. Thrown chains should lodge in walls as intended. A regression test should reproduce the throw from the alcove so the crash cannot return unnoticed.

When a thrown chain link hits an obstacle, Actor checks whether it is the chain head. Only the head should switch to animation 8 and stop, and every other link is removed. The check compares this to chainHeads[0]. The chain's links live in the enemies array, so I expect chainHeads is probably not the array that holds this chain, possibly not set up at all on this path. That would explain the game thread dying at exactly this point. Comparing to enemies[0] matches where the links actually are. I still need to look at how chainHeads is used elsewhere before I leave it as it is.

For the test, I move the player to 90,167 and tap LEFT so it faces the alcove wall at column 4. Under the game lock I call startWaypoints with the cellTable, which hands out the chain, just as the kind-90 grab does. Then I tick while links[0] is still in kind2 7. The test pins down that the head ends up in kind2 8. The tick loops are bounded, so a regression fails the test instead of hanging it. At the end I tick until fireHeld clears, so the next test starts from a clean state.